The native-ad request type in the mediation core is named NativeAdOptions2. The name is unclear and does not match sibling request types such as BannerRequest. It should read as a request so adapter authors understand what they override. This is a rename; native loading should behave the same.

In the Google adapter, loadAd overloads take request types for interstitial, rewarded and app-open ads. The native overload takes NativeAdOptions2 and returns a NativeLoader. NativeLoader itself casts the request to NativeAdOptions2 to read the AdChoices placement and the muted flag. The type is a request, not an options holder, and the "2" suffix is unexplained. I'll rename it to NativeAdRequest everywhere rather than add a typealias. A typealias would keep the confusing name alive and let adapters drift between the two names.

This adapter only needs the import and the override signature updated. The override must track the base SdkVersionInfo.loadAd signature exactly, or it stops overriding. Other code must change the same way: the Yandex adapter and its native loader and bid request, MainAdAdapter, and ContentAdRequest.asNativeRequest. A compile of all adapters catches any miss. A test should check that a native request still reaches NativeLoader, and that the choices position and mute flag still apply.